Several composables in this package emit a layout node through helpers with opaque names. The node type and its factory come from getValueannotations.read, and the updater setters come from HorizontalAlignElement.IconCompatParcelizer. Reading the background pattern preview, the status label and the settings content means guessing which call sets the measure policy, the composition locals, the key hash or the modifier. I want these node-emission sites to use the real Compose UI node type and clearly named updater operations. Anyone maintaining the code should then be able to read them, and their behaviour must stay exactly the same.

In ChatRoomBackgroundSelectPatternContent the composable reads the key hash, the current local map and the materialized modifier. It takes a node factory typed as setProcessingReason<getValueannotations> from getValueannotations.read.IconCompatParcelizer(), then checks the applier type and either creates or reuses the node. After that it gets an updater from HorizontalAlignElement.IconCompatParcelizer(composer) and calls an overload of the same name three times with getValueannotations.read.read(), ResultReceiver() and write(). It also reads a key-hash setter from RemoteActionCompatParcelizer(). Nothing in those names says which property each one sets. The only hints are the comments, the local names such as policy, locals, setKeyHash and nodeModifier, and the order in which the updater is used.

The fix is to type the factory against androidx.compose.ui.node.ComposeUiNode. The factory comes from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater is built and written through NodeUpdater.of and NodeUpdater.set, so two readable helper names replace the overloaded HorizontalAlignElement one. I could just rename local variables or add more comments, but the obscurity is in the types and accessor names themselves, so only changing the references fixes it. I keep the updater's declared type and the doRegisterEventListener type for the key-hash setter, so the surrounding code does not move.

The order has to be kept exactly: measure policy, then locals, then key hash, then modifier. The key-hash branch is not touched. It still writes only when the updater is inserting or when the remembered value differs from Integer.valueOf(keyHash). The applier check, the createFullyDrawnExecutor path and the cast of this.constraints.getValue() to String also stay as they are. I have to add the ComposeUiNode import. NodeUpdater.set must keep the same semantics as the helper it replaces, probably setting the value only when it changes, and I need to look at that before relying on it.

The same pattern appears in StatusLabel, UserProfileRepositoryImplupdateLocalUserProfileMessage1, NormalChatRoomSettingContent and other files. UserProfileRepositoryImplupdateLocalUserProfileMessage1 and NormalChatRoomSettingContent also hold spare companion locals that now become ComposeUiNode.Companion, so they all need the same change. A test should compose each affected composable and check that the node gets its measure policy, locals, key hash and modifier. It should also check that recomposing with an unchanged key hash does not write the hash again.